The database login prompt misbehaves in two ways. Closing the dialog with the window's close button is treated as if the user pressed Login. Pressing Login while no connection is listed fails with a null pointer error instead of an ordinary error. Separately, reading the local connection list opens a database connection and never closes it, so sessions pile up. All three should behave cleanly.

In the prompt loop I only leave when showOptionDialog returns myConnectionOptionCancel, so any other result is treated as Login. That includes the closed-dialog value. Inverting the test to "anything but myConnectionOptionLogin" makes Cancel and a closed window both take the cancel path, and I don't need a separate check for each value. After Login, getSelectedItem() returns null when the combo box is empty, and setPassword then throws a NullPointerException. I throw a ConnectionInfoDAOException("No connection selected") there instead. The loop probably already handles that exception type through its error-and-retry prompt, but I still need to confirm that.

getLocalConnections opens a connection from getDefaultLocalConnection() and hands it to DAOFactoryImpl, and nothing closes it. I wrap findAll in try/finally and close the connection there. A failure on close is swallowed, because the list has already been read and throwing would discard a good result.

Tests should cover an empty shared list: pressing Login should show the Error dialog, answering No should return null, and the prompt thread should end. The tests should also check that the database's session count stays at one after the connection lists are read.